The eye contact-lens panel still hands its listener the old `ContactStyle` type. Meanwhile the contact list and its adapter are moving to a shared resource item class. The panel's selection callback and listener interface should carry that same item type, so selections pass through without mismatch or conversion.

Right now `EyeContactMakeupPanel` imports `ContactStyle` from the makeupkit style package. Both `onContactColorSelected` and the listener's `onContactStyleChanged(ContactStyle, int)` use it. The adapter's `EyeContactSelectListener.onSelect` now delivers a `ContactItem` from `lib.photo.editor.base.makeup.res`, and `EyeContactList` builds its entries as `ContactItem`s. That leaves the panel as the point where the types no longer line up. The plain fix is to switch the import and both signatures to `ContactItem`. A wrapper or mapping from `ContactItem` back to `ContactStyle` would only keep a parallel type alive for no benefit.

The slider-reset logic in `onContactColorSelected` stays as it is. Only the parameter type changes, and position 0 still means "none" (a `ContactItem` built with no name or folder). Every implementer of the panel's listener interface probably has to update its `onContactStyleChanged` signature too, and those still need a look. A test should check that tapping a row passes the same `ContactItem` and position through to `onContactStyleChanged`, including row 0.